When I drag the mask rectangle on the watermark-erasing screen, it moves, but then snaps back to its old spot on the next layout pass. This happens, for example, when something else in the view tree asks for layout. The box should stay exactly where the user dropped it. The erase region is taken from it, so a jump means the wrong area gets erased.

In MaskedView's touch handling, ACTION_MOVE works out newL, newT, newR and newB and calls layout() directly. That only changes the view's current frame. Its layoutParams still hold the old margins, so the next time the parent lays out its children, the box goes back to its earlier position. I could keep overriding positions in onLayout, or use translationX and translationY, but then the stored geometry would drift from the params that the rest of the code probably reads. The simplest fix that holds up is to also write newL into leftMargin and newT into topMargin, inside the same move branch.

This assumes layoutParams is a MarginLayoutParams. It should be for a child of a FrameLayout, but the cast is worth a look. Size is not touched here.

Separately, the ivZoom lookup becomes findViewById<View>(...)!!, matching the non-null lookups in other views. A test should drag the box, force a layout, and check that its left and top stay where the drag ended.